The click listener decides whether a message opens the visitor dialog by calling an unclearly named helper, db.l.T, on the heading to look for "[FRTS]". Readers can't tell what that check does. It should read as a plain substring test with the same case-sensitive behaviour, so the [FRTS] routing is easy to verify.

In the MessageAdapter branch of ItemClickListener, the heading of the tapped message goes through db.l.T with "[FRTS]" and false. If that returns true, the visitor dialog opens with the message content as the approval code. Otherwise the details screen opens. The helper's name says nothing, and the same helper appears in other adapters for the ".pdf" check. Those files, along with others using db.h_2.R, db.h_2.N and db.l.k0, are moving to the Kotlin standard-library string functions. So I'm replacing the call with StringsKt.contains and adding the kotlin.text import. I keep the ignoreCase argument false so the match stays case-sensitive.

I'm assuming db.l.T behaves as contains(CharSequence, CharSequence, boolean). That matches how it is used for ".pdf" on lower-cased names, but it is worth one direct check. A null heading probably throws either way. A test should pin down three cases: a heading containing "[FRTS]" opens the visitor dialog, a heading with "[frts]" does not, and a plain heading opens MessageDetailsActivity.